The vertical auto-scrolling view keeps firing its scroll ticks after it leaves the screen, which wastes work and can touch a view that is gone. It should also resume scrolling when it comes back on screen. The fix should stay inside VerticalViewPagerView.

Right now VerticalViewPagerView drives its rotation through mHandler, posting MSG_UPDATE_IMAGE after MSG_DELAY. onActionUp posts one tick per release, and the handler probably re-posts itself on each tick. Nothing ties this loop to the window lifecycle. A detached view keeps receiving ticks, and the pending messages hold a reference to the view. When the view is reattached, scrolling does not restart on its own unless something else posts a tick.

I will override onDetachedFromWindow to call removeCallbacksAndMessages(null), which clears everything on the handler, before calling super. In onAttachedToWindow I will first remove any pending MSG_UPDATE_IMAGE so the ticks cannot stack, then post one delayed tick, but only when stringList holds at least two items. With one item or none there is nothing to rotate. Tests should check that no tick fires after detach, that reattaching with two or more items posts exactly one tick, and that reattaching with fewer than two posts none.